The favourite (collect) toggle on the detail pages has fallen out of step with the rest of the app. It still calls the old collect database provider, DAO and record field names, the old text-truncation helper, the old way of getting a work's collect type and the old cipu title. The data layer and helpers have since been renamed. The toggle needs to build and behave as before: tapping the icon stores the item, tapping again removes it. Each stored field must land in the column that the favourites list and the icon check read back.

The click listener gets the collect target from the activity and, on the IO dispatcher, sorts it into one of several kinds. For each kind it builds a title, description, footnote, chapter and id. It then looks up an existing row and deletes it, or inserts a new CollectItem, and sets flag to 1 or 0 for the icon and toast update on Main. All of this reaches the data layer through names that are now out of date: CollectDatabaseProvider.getInstance(), collectDao(), findByPeople, findCipai, findByIdAndType, AppSettings.getMMKV(), truncate(20), workKind.collectType and cipu.displayText(). NewBaseActivity's icon check already uses collectItemDao() and findByTypeAndKey. So the listener and the icon check now disagree, and that has to be fixed first.

I'm moving the listener onto the current API instead of keeping adapter extensions that map old names to new ones. NewBaseActivity is dropping its imports of app.player.collectType and app.player.getInstance, and those look like compatibility shims. Keeping them would leave two spellings for each operation. Concretely, the provider is used as an object with no getInstance() call, and the DAO comes from collectItemDao(). Lookups become findByTwoFields for SolreDorPeople, findByFields for Cipai and findByTypeAndKey for the rest. MMKV comes from the AppSettings.mmkv property, and truncation uses truncateText from app.solredor.ui. Works get their type from getCollectType(), which matches what NewBaseActivity now calls. The JianhuaZi branches keep using collectType on their type enums, and so does the icon check.

The CollectItem constructor is the part where a mistake would go unnoticed. Its named fields changed meaning, not just spelling. The chapter string goes into contents. What the listener calls description (the joined people, or dynasty plus author) goes into subTitle. The footnote goes into the new description field, and the date into time. The user id goes into user, and directory stays null where editor was null. If I kept the old meanings, everything would compile and still put the truncated excerpt under the subtitle. The Cipai footnote now uses localizedTitle inside the 《》 brackets. I'm assuming that gives the same human-facing cipu name that displayText() did. That still needs a look.

The edge cases stay as they are. source.first() still throws on an empty source, and a null title on Works or a null name on Authors still aborts the toggle through !!. An empty stored userItem_id is still saved as a null user. Cipai rows keep id 0 and are matched by name, cige and the cipu string. The lookup must still use cipu.toString(), not the new localized title, or an existing Cipai favourite would never be found again. The SolreDorPeople lookup still passes the person string with the type name.

Beyond this file, the matching code in NewBaseActivity has to use the same key for each kind. Otherwise the icon shows the wrong state after a toggle. The MeTabTest favourite helper says it mirrors what this listener stores. Its positional CollectItem arguments should be checked against the new field order so the test and the listener agree on which column holds the title.

A test should toggle each kind twice: once to confirm a row is inserted with the expected type and with title, subTitle and description in the right columns, and once to confirm the same lookup finds and deletes that row. For Cipai it should check that lookup by the three text fields round-trips. For Works it should check that the type stored by the listener is the one NewBaseActivity's findByTypeAndKey query uses.